When finalizing an activity that requires a GPS capture, the flow waits on the mandatory position request. If the capture is canceled or the device reports a mock location, nothing wakes that wait. The flow then stalls until the wait's time limit runs out. It should resume right away in those cases.

ActivityGeoPositionRequesterMandatoryRetry is the object a thread waits on, and the finalize flow probably reaches it through ActionCaptureMandatoryGPS. The class comment says it wakes that thread on success or failure, and those paths end with a synchronized this.notify() in finishExecution(). The cancel callback and the mock-location callback are inherited from ActivityTaskGeoPositionRequester, and they never notify. So when a capture ends either way, the waiter sleeps until its timeout. I'll override onCanceled and onCaptureUsingMockLocation. Each calls super first, so the parent's handling (probably a message or cleanup) still runs, and then calls finishExecution(). I'll also update the class comment.

A Robolectric test should pin this down. It grants location permissions and enables GPS, then starts a request. A separate thread waits on the requester with a long timeout. The test feeds the shadow LocationManager a location flagged as mock and idles the main looper. The thread must then end well before the timeout.